The update-checker dialog calls requestWindowFeature with the bare literal 1, so a reader has to know Android's window-feature numbering to see that it hides the title bar. The call should say plainly what it does, with no change in behaviour.

In UpdateCheckerTask I build a Dialog with the style R.style.yqs. Before setting it to non-cancelable and sizing it to DensityUtils.dp(activity, 300), I call dialog.requestWindowFeature(1). The value 1 is Android's Window.FEATURE_NO_TITLE. The call works, but nothing in the code says the intent is "no title bar". I'll replace the literal with the framework constant and add the android.view.Window import. The compiled value stays the same, so the dialog looks and behaves exactly as before. Other parts of the codebase are getting the same cleanup, such as Log.DEBUG in Logger2 and TypedValue.COMPLEX_UNIT_PX in AutoResizeTextView.

I'm not changing the order of calls. requestWindowFeature still has to run before any content is set on the dialog, and it already does. There is no new behaviour to test. At most, a check that the dialog shows without a title is enough to confirm nothing moved.